The test helper for pull-to-refresh is not a real pull. It reaches into SwipeRefreshLayout through reflection and calls its refresh listener directly, so a list that never takes a drag gesture would still pass. Examples are a list whose layout blocks the gesture, or one that is already spinning. The helper should act like a user's finger pulling down from the top of the list. It should fail when the layout does not start refreshing, and only then let the refresh go on.

Right now pullToRefresh only looks up the private mListener field and invokes onRefresh(). That proves the listener reloads data. It proves nothing about whether the layout accepts the gesture, and MyStaysTest repeats the same reflection inline. My plan is to first await until layout.isRefreshing() is false, because a layout that is already refreshing will not take a new pull. Then I send one down-to-up sequence of MotionEvents at the layout's horizontal centre, starting near the top and moving steadily downward. The last position repeats at ACTION_UP, since the y offset is capped at step 11. After that I assert that isRefreshing() is true.

I still have to call the listener myself. On a device the spinner's animation ends and fires the listener, but Robolectric draws no frames, so the reflective call stays as the final step and only runs after a real pull succeeds. I'll expand the Javadoc to say this. I'm not trying to drive the animation frames instead, because that would be fragile. MyStaysTest should switch to MyStays.pullToRefresh. The layout needs a non-zero size so getWidth() gives a sensible x, which probably holds once the list has been laid out.